Songs listed from the device's music library get their bare MediaStore row number as their id. That number can match the id of a song from the server. Recents, favourites and anything else keyed by song id then mix up a local track with an unrelated server track. Each device song needs an id that can never collide with a server song's id.

When the activity queries MediaStore.Audio.Media, each row becomes a Song whose id is column 0, the numeric media id as a string. Its URL is the content URI built from that same id. Server songs also use plain numeric strings as ids, for example "7". So device row 7 and server song 7 look like the same song wherever the app keys on the id, such as RecentSongsDatabase. The fix I want is to use the content URI itself as the id. It is already unique per device track and shaped nothing like a server id. I build it once and pass it as both the id and the URL, which is simpler than inventing a prefix scheme.

Code that assumes ids are numeric probably needs a look. A test should seed a recent server song with id "7" and play device song 7. It should then check that the device song's URL is still the content URI and that its title comes back as the newest recent entry.